The comments on the two callbacks in BottomIconsVisibilityConfigs talk about masks, ratingBadgeOrBoughtDate, maxLifestyleIcons and a null argument. None of these exist in the code, which only copies a ProductAmount. Readers get misled. The comments should describe what each callback actually keeps and changes.

Each of the two lambdas builds a new ProductAmount with copy and passes it to function1. The int callback passes the new value as the first argument and keeps getTags(). The boolean callback keeps getAmount() and passes the new flag. Their comments describe something else. They mention bit masks, fields named ratingBadgeOrBoughtDate and maxLifestyleIcons, and a null being passed. The copy call takes two explicit values and no null, so those comments are stale and point readers to names that aren't there.

I'll rewrite both comments in terms of what ProductAmount exposes: the icon count (getAmount) and the tag flag (getTags). Each comment will state which one stays and which takes the new value. The behaviour doesn't change, so no test needs to change. I'd still like a check that each callback changes only its own field, but that's optional here.